Several activities still cast every findViewById result to its view type, such as Button, ProgressBar, TextView and ViewGroup. These casts are redundant and make lint and the IDE flag warnings. The view lookups should read cleanly without the casts, and app behaviour must not change.

In DeviceCheckActivity, the ad container lookup and initializeVariables each wrap findViewById in an explicit cast: ViewGroup for adView, Button for btnNext, ProgressBar for progressBar, and TextView for tvMessage and progressPercent. The cast is needed only when findViewById returns a plain View. In the generic form the type is inferred from the assignment target, so these casts are probably just left over from older SDK code. That inference depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. I am not changing the field types or the ids. Each lookup still produces the same object as before.

I am removing the casts and nothing else. I am not switching to view binding. That is a bigger structural change than this cleanup calls for. The same pattern appears in VerifyRootActivity, ShareActivity and StartRootDeviceActivity, including the btnNext lookup in VerifyRootActivity's onCreate, so I am cleaning those up together. There is no behaviour to test here. It is enough that the build compiles without new warnings and each screen still inflates and wires its views.